The matches tests each repeat the same setup. Every test builds the intent that opens a match's chat inline, and reaching the home screen with a set-up user lives in the matches package's helper class, so other test packages can't reuse it. Opening the chat should be one shared step, and getting to the home screen should be reusable outside the matches package.

Right now every matches test calls Friends.home(driver). That method seeds UserSession.filter with gender and birth date, launches the app, and waits until HomeActivity is current and the user identifier is set. Then each test casts driver.start(new Intent(driver.current(), MatchActivity.class).putExtra("matchId", id)) to MatchActivity. MatchDeleteTest builds its intent from home, not driver.current(). Home setup has nothing to do with matches, and Friends is package-private, so tests in other packages can't use it. I'm moving it to Home.launch in a home test package. Friends keeps the peer and friendship steps and gains a chat(driver, id) helper that opens the chat the same way a tap on the row does.

In this video-call test I'll call Home.launch and Friends.chat, and drop the now-unused Intent import. MatchDeleteTest also swaps its inline toast-view parsing for Home.toast(), which the Home class must provide. Using driver.current() where MatchDeleteTest used home should be equivalent, since home is probably still current right after befriending. Behaviour stays the same, so passing tests are the check.